The area exit-delay test picks the one-minute time from the picker, but it never checks that the list then shows that row as chosen. The check mark on the picked time should be visible and sized, next to its label, so a broken or missing tick fails the test instead of slipping through.

In AreaExitDelayTest, the test takes the fourth child of the times list and checks that its tv_time reads StringUtils.formatDuration(60). It clicks that row with performItemClick, presses back on the picker and passes the result to the settings screen. All it proves is that the result reaches settings. Nothing checks what the picker draws once a row is picked. A layout with a collapsed or hidden iv_checked would still pass.

The other picker tests use the OnScreen.assertShows helper, so I reuse it here. After the click the adapter probably rebinds its rows, so I lay the list out again, at 480 by 800, and then look up child 3 afresh. Reusing the old view reference would be wrong if the rows were recycled. The assertion should show that iv_checked is visible on that row, labelled by the same formatted one-minute text.